The shared task map in the API service is touched from several threads with no coordination. Requests are registered on the caller's thread. The background worker looks its task up and removes it when done. The completion observer removes the finished entry and checks whether the map is empty to post the finish event, and stopService clears the map. When these overlap, entries can be lost or the emptiness check can see an inconsistent map, so the finish event may fire early or never. All access to the map should behave consistently.

mTasks maps a work request id to its TaskAbstract. It is written in the enqueue path, read in ApiWorker.doWork on a WorkManager thread and removed there after latch.await(), removed again in the observeForever callback, and cleared in stopService. The observer removes the entry and then checks mTasks.size() == 0 to decide whether to call finish(). If that map is an ordinary non-concurrent map, probably a HashMap, concurrent put/remove/clear can corrupt it. Even with a concurrent map, the observer's remove followed by the size check is a compound step. A put from a new request or a remove from the worker can land between the two, so finish() posts the sticky finish event while work is still queued, or the event never posts.

I'll wrap every access in synchronized (mTasks). Swapping the map for a ConcurrentHashMap would make single operations safe. It would still leave remove-then-check-empty non-atomic, and I'd rather not change the field's type without checking its declaration. Locking on the map object itself needs no new lock field. In doWork I hold the lock only for the get and the final remove and never across latch.await(), so a long-blocking task cannot stall the enqueue path or the observer. finish() runs under the lock. It should stay cheap, and I still need to check that it never calls back into code that waits on another thread holding mTasks.

If stopService clears the map, the worker's get can return null and the work ends with ret=false, which is unchanged. Both the worker and the observer remove the same id, and the second remove is harmless. A test should enqueue several requests from different threads while workers complete. It should check that finish() fires exactly once, only after the last task finishes, and that no entry is lost.